The settings screen's navigation click listener is hard to read. Its constructor takes a one-letter parameter `t`. Locals carry numbered names such as `lifecycleActivity2` and `context2`, even though each sits in its own switch case. Case 1 also declares a local that reads `ELWebViewActivity.DEFAULT_VALUE` and never uses it. Please tidy the naming and drop the dead local so the class is easier to maintain, with each settings entry opening exactly what it opens today.

The listener switches on `type`. Case 1 opens the Terms of Use, case 2 starts the auto-reply setting through `AutoReplaySettingActivity.Launcher.start` when the fragment's activity is non-null, case 3 starts `NotificationSettingActivity` from the fragment's context after a null check, and the default case starts the subscription flow. Each case is its own braced block, so the numeric suffixes on `lifecycleActivity2` and `context2` prevent no clash. The suffixes and the parameter name `t` only make the code harder to read. In case 1, `int i = ELWebViewActivity.DEFAULT_VALUE` is assigned and never read.

I rename the constructor parameter to `type` and assign it with `this.type = type`. I drop the suffixes, because the braced case blocks let each case declare its own `lifecycleActivity` or `context`. I also delete the unused local in case 1. Reading a static field could in principle trigger class initialization of `ELWebViewActivity`, but that class is started right there in the same case anyway, so removing the read should not change anything observable. I leave the behavioural quirks alone because this is purely a naming cleanup. Case 1 has no missing-activity skip, case 3 asserts the context, and the existing comment in case 1 documents this. The companion `SupportClickListener` gets the same treatment: a `type` parameter, unsuffixed `context`, `numberText` in place of `str`, and removal of its unused `SupportCenterActivity.DEFAULT_VALUE` and `BusinessInsightsActivity.chartColors` reads.

A test only needs to confirm that behaviour is unchanged. Each `type` should start the same activity as before. Case 2 should still do nothing when there is no activity, and case 3 should still fail its null check when there is no context.